On the Me tab's "After-sales service" page, a long press on the QR code opens a "Save QR code" card. Choosing "Save to album" should download the code and save it to the phone's gallery, then say how that went. It should not report that the file cannot be read. Support contacts rely on saving this code, and no test checks this path today.

The save action (ActionRunnable 2, in the comment I am writing) should fetch the after-sales QR image, hand the bytes to MediaStore and toast the result. The failure to rule out is a toast starting "Cannot read file". So the step that reads the downloaded picture probably never gets usable bytes, or reads them from the wrong place. That step still needs a look. I want the fix to go through the existing download-then-MediaStore flow, not a second save path. I also want a regression test, because nothing covers this route yet.

The test server needs a way to publish a QR image. That image must be a real PNG, made from a small Bitmap, so a decode failure cannot hide the read bug. The test opens Me, taps "After-sales service" and waits for "400-000-0000". It then fires the long-click action on the first node that has one and waits for "Save QR code". Next it resets ShadowToast, taps "Save to album" and waits for a toast. Robolectric has no media store, so I cannot assert "Saved". I can only assert that the toast does not start with "Cannot read file". The RowScope casts in the alarm settings content also change; I should check that they match the scopes their lambdas really get.